The survey views reach the shared host UI preferences through several different entry points: BKCore.getInstance(), BKManager.getInfoManager(), and a uiPrefComponents field on AppState. Consolidate them so every survey view reads the host's UI customization from one app-wide state object the same way. Then the preferences apply consistently and there is only one place to maintain.

Right now BKSurveyRatingResponseView imports com.quadavan.BKCore and reads BKCore.getInstance().uiPreferences before styling monTextView as the survey question text view. If that is null, it leaves the defaults in place and logs nothing. Its sibling views reach the same thing by other routes. Some go through BKCore, one through BKManager.getInfoManager().uiPrefComponents, and others through AppState.getInstance().uiPrefComponents. I want every view on a single accessor, AppState.getInstance().uiPreferences. Switching this file only means swapping the import and the two references. The null guard, the question-text-view type and the behaviour of applying preferences before setText(question.getSubtitle()) all stay as they are.

I'm not adding logging in the null case here, even though the options view logs one. The comment in this file says nothing is logged, and this is meant as a rename, not a behaviour change. The other survey views and the adapters and utility classes they use need the same move. I still need to check that AppState actually exposes uiPreferences with the setPreferencesFor… methods. A test should show that the question text view still gets host preferences when they are set, and keeps its defaults without crashing when they are null.